The comment post callback reads the server reply and broadcasts on the socket through short, unclear method and type names (q_2, s_2, g(), y(), a()). The same calls should be written with their readable Gson and socket names, matching the other callbacks, so the code is easier to follow and maintain.

Right now onSuccess casts the result to c.q.d.q_2, takes the object with g(), reads the "comment" member with y(), copies it into a JSONObject, adds room_id, updates the adapter and input, and finally calls activity.socket.a("offline_meetup_message", message). The meaning of these names is unclear. The sibling callbacks are moving to JsonElement, JsonObject, getAsJsonObject and Socket.emit, so I want this file to speak the same vocabulary. As far as I can infer, these are the same calls under clearer names, so behaviour should not change.

I swap the cast to JsonElement, g() to getAsJsonObject(), y("comment") to getAsJsonObject("comment"), and a(...) to emit(...). The status check, the order of the local update and the input reset before the broadcast, and the JSONException catch all stay as they are. The socket field on the activity probably needs to be typed as Socket for emit to compile, and that still needs a look. A test should check that a passing response produces an emit of "offline_meetup_message" whose payload carries the comment fields plus room_id.